The download DAO addresses a record by a task tag, a numeric user number, a product id and a knowledge id. Download info is now identified by a string user id, product, course and knowledge id, so callers cannot look up, advance or change the state of a record by that identity. Lookup, progress and state updates should key on all four, with no tag needed. Single-record updates and batch removal of finished downloads should also be supported.

In the DAO today, queryInfo, queryTag, updateProgress and updateState all take a tag plus a long userNo, productId and knowledge id, and there is no course id. The task classes already show the strain. Mp3DownloadTask2 calls updateState with taskTag, info.getUserId(), info.getLabelId() and info.getCourseId(), which does not line up with the parameter meanings. FileDownLoadTask passes taskTag and info.getUserNo() into queryTag. Since the info model now carries a string user id, a product, a course and a knowledge id, I want every single-record method to take exactly (userId, productId, courseId, knowledgeId). Without the course id, the same knowledge item reached through two courses would probably map to one row. I am dropping the tag rather than keeping it as a fifth key, because the four ids already identify the record. I am leaving queryUnfinished on tag/userNo for now, and it still needs a look.

I am also removing the single-record delete, since remove and archive remain. updateAll becomes a void update of one info. A boolean deleteCompleted takes a list for batch-clearing finished downloads. Every DAO implementation has to follow, and any caller of delete or of the old list-based updateAll still needs checking. A test should check that updateState and updateProgress touch only the row that matches all four ids, even when another course shares the knowledge id. It should also check that queryTag and queryInfo find a record saved under those ids.